The timer thread does not terminate cleanly. Once the interval loops end, the JVM keeps running because the callback executor is never stopped. The stop signal may also go unseen by the running thread. A callback that overruns the sleep period can lead to a negative sleep. The program should exit when the work is done.

SingleTimer hands timeouts to a single-thread executor from Executors.newSingleThreadExecutor(). Neither run path ever shuts that executor down. Its worker thread is non-daemon, so the process stays alive after "End Intervals" and after the interval loop finishes. The die flag is a plain boolean that another thread probably sets and this thread reads in its loop. Without volatile, the loop may never observe the change. In the sleep loop, mysleeptime is the minimum of the computed sleep and end - current. When a callback runs longer than the interval, that value can go negative, and Thread.sleep then throws IllegalArgumentException.

I call executor.shutdown() at the end of both run paths rather than shutdownNow(). Timeouts already submitted should still complete, and only the worker's exit is wanted. I make die volatile instead of adding locking, since it is a one-way flag. I clamp the sleep at zero with Math.max. current still advances by the nominal sleeptime, as before. Tests should cover three things: the JVM exits after a run, setting die stops the loop, and an overrunning callback causes no exception.